Several unit tests print diagnostic output that starts with odd tags such as "J16", "J17" and "J18". The tags mean nothing to readers of the test logs and only add noise. The console output should keep the same useful information without these unexplained tags.

In SmatekManagerTest, two System.out.println calls start with "J16 ". One prints the device model, OS version, RAM, storage, free storage and kernel. The other prints the service call count and the heard HDMI-in status. The prefix is unclear and has nothing to do with what is being checked. Sibling tests have the same problem with "J17 " in AndroidIdInterfaceTest and "J18 " in NmeaListenerTest. I want all of them cleaned up together, and other files probably need the same sweep, so I still need to search the project for the pattern.

I am only removing the tag. The labels like "model=", "calls=", "android id for carcollect:" and "fallback:" stay, so each labelled line still says what it shows, while the NmeaListenerTest lines print only the raw message. I am deliberately not deleting the prints or changing the assertions. The output still helps during debugging, and none of the assertions depend on stdout. No new test is needed, because the behaviour under test does not change.